The translate toggle is saved in two places, the navigation drawer header and the settings screen, and each writes its preference straight to storage under the same hard-coded key. The write should live in one shared place, next to the read, so the two toggles cannot drift apart.

Right now the base class ScreenHost has isTranslateSwitchOn(), which reads "TranslateSwitch" through PrefsHelper and defaults to false. The writes are spread out, though. The drawer switch in MainActivity and the switch in SettingActivity each call PrefsHelper.putBoolean with the literal "TranslateSwitch". If the key or the storage changes later, someone has to find every one of those calls. I could pull the key out into a shared constant, but the read already sits behind a method on ScreenHost. Adding a matching setTranslateSwitchOn(boolean) there keeps the read and the write together, and both activities already extend ScreenHost.

The behaviour must stay the same. The same key and value get stored. SettingActivity still sends its ACTION_SWITCH broadcast after the write, and the drawer listener still only writes. A test should toggle each switch and check that isTranslateSwitchOn() returns the new value. For the settings switch, it should also check that the broadcast still fires. I should search the project for any other direct writes to "TranslateSwitch" and move those over too.